The pattern-lock screen's code has accumulated noise that makes it harder to read. It has redundant casts on every view lookup and a throwaway local that only holds the file contents before returning them. The same clutter appears across other activities and client classes. Behaviour must stay exactly as it is: same views bound, same pattern text read.

In EnterPatternLock, readPatternFile declares a String ret initialised to empty. It then assigns text.toString() to it after the read loop and its IOException catch, and returns it. The variable adds nothing, so I return text.toString() directly. If the read fails, the catch still only logs, and whatever text holds at that point is what gets returned. That is the same as before.

In onCreate, the casts on findViewById for appIcon, appLabel, patternView and rootLayout are redundant. The method is probably generic in the support library version in use, so the field types drive inference. The same cast cleanup goes into EnterNormalPIN, LogsActivity and MainActivity, alongside small tidy-ups like string concatenation in ApiClient and a named constant in ApiMethodWrapper. I'm leaving logic alone: no reordering of the lookups, and no change to the analytics logging or to LockStateStore.

The build itself is the main check, since a field whose type doesn't match the view would now fail inference. Beyond that, a quick test should confirm that readPatternFile returns what SetPatternLockActivity wrote, and that the lock screen still shows the app icon and label.